In the camera, dragging vertically and dragging horizontally turn the view at different rates. The pitch rotation, driven by the y component of the drag, uses its own fixed speed. The yaw rotation uses the camera's shared rotation speed. So the two axes feel uneven, and any change to the rotation speed only affects one of them. Both axes should follow the same rotation speed. While in this class, the preference lookups and the key handler should also be made easier to read, with no change to how preferences or keys behave.

The rotation code builds a quaternion `mr` from `positionVector.x` scaled by `rotationSpeed`. It then builds a second quaternion about (-1,0,0) from `positionVector.y` and multiplies it into `mr`. The second one is scaled by a local `rotationSpeed2` hard-coded to 0.005f. That local is the whole problem. Yaw follows whatever `rotationSpeed` holds, and pitch is pinned to its own constant. Unless `rotationSpeed` happens to equal 0.005f, the axes respond differently to the same drag. If anything tunes `rotationSpeed`, pitch is left behind.

I could keep a second speed and make it configurable, but nothing in the code suggests the axes are meant to differ. The comment only says the second rotation is about (-1,0,0) from `positionVector.y` and is folded into `mr`. So I'll drop `rotationSpeed2` and pass `rotationSpeed` to the (-1,0,0) rotation. The `rotateWorld` sign flip stays as it is on both axes. This changes the felt pitch rate whenever `rotationSpeed` is not 0.005f. That is the point of the change, but I should check where `rotationSpeed` is defined and what it holds. If it is much larger than 0.005f, vertical drags will suddenly feel far stronger, and the change needs trying on a device. I should also check that it is the same variable other places expect and not a local shadow.

The constructor reads three booleans from `getSharedPreferences("Options", 0)`. `Context.MODE_PRIVATE` is 0, so writing the named constant keeps the same file and mode and only states the intent. That needs the `android.content.Context` import. The keys and the default of true for `CameraMoveWorld`, `CameraRotateWorld` and `CameraScaleWorld` stay the same. Other places that open "Options" with a literal 0 probably deserve the same treatment, but they still need a look.

`onKey` uses the names `arg0`, `arg1`, `arg2`. I'll rename them to `v`, `keyCode`, `event`, matching the `View.OnKeyListener` signature. The logic stays the same. It acts only on `ACTION_DOWN`, maps W/S to z of -2/+2 and A/D to x of +2/-2 with an identity quaternion, and still returns false so the key is not consumed.

A test should feed a `positionVector` with equal x and y magnitudes and check that the yaw and pitch angles given to `QuatMath.fromAxisAngle` are equal in size. It should check this for both values of `rotateWorld`, since the sign flip applies to both axes. It should also confirm that changing `rotationSpeed` scales pitch as well as yaw. For the key handler, a check that each of W, A, S, D on `ACTION_DOWN` produces the same move as before, that `ACTION_UP` does nothing, and that the method returns false guards the rename.